The printer popup has several connection problems. When it opens, it tries to auto-connect only when a printer is already connected, which ends up disconnecting it. A network scan on a device with no usable IPv4 address leaves the loading dialog spinning forever. An empty network address leaves the connect button showing the wrong label. USB printers never finish the permission flow, opened USB handles are never released, and the USB list says "No USB Printer Detected" even when printers are plugged in. Users need connecting, scanning and USB detection to work reliably.

The auto-connect near the top of the popup is guarded by `if (MainActivity.isConnected)`. That is backwards. The connect path further down treats an open connection as a reason to call `DisconnectCurrentPort` and stop, and its comment says the auto-connect follows the same rule. So opening the popup while connected drops the link, and opening it while disconnected never connects. I'll invert the guard so it runs only when not connected. I'll also require a non-empty `printerNetAddress`, because an empty stored address would just fall into the failure branch and show a "connection failed" toast for no reason. The comment on the toggle then no longer applies to the auto-connect, so I'll trim it.

In the network scan, `getLocalIPAddress() ?: return@launch` exits the IO coroutine without calling `onNetworkScanFinished`. That leaves `isScanning` true and the "NET" loading dialog on screen. Instead of bailing out, I'll switch to `Dispatchers.Main`, set `isScanning = false`, call `hideLoadingDialog("NET")`, and then return. I could instead call `onNetworkScanFinished` with an empty result, but I don't want to assume what that function does with an empty list, such as updating preferences or showing a picker. Doing the minimal cleanup directly is more predictable.

When the trimmed address is empty, the connect function shows the failure toast and returns. But the button text was probably already changed earlier in the flow, and nothing resets it. I'll set `btnConnect?.text` back to the L_168 translation, with "Connect" as the fallback, before returning. That matches the label used elsewhere.

The USB side has several linked faults. `registerReceiver` is called with `null` as the receiver, so no one ever receives `ACTION_USB_PERMISSION`. Both SDK branches need to pass `usbPermissionActionReceiver`, which probably already exists in the class and should be checked. The `PendingIntent` is created with `FLAG_IMMUTABLE`, which stops the system from adding the device and granted extras that the receiver needs. On S and later I'll use `FLAG_MUTABLE`, and 0 on older releases where the flag doesn't exist. The intent keeps its explicit package. I'll update the comment to say why the intent is mutable. `doYourOpenUsbDevice` calls `openDevice` and discards the returned connection, so the handle leaks. Since the result is unused there, closing it right away with `?.close()` is the least invasive fix. The actual print path presumably opens its own connection, and I need to confirm that.

The USB list is checked with `usbDevicesList.isEmpty()` but never filled beforehand, so it always shows the "No USB Printer Detected" placeholder. Before the check I'll clear the list and add each `deviceName` from `usbManager.deviceList`. Clearing matters because reopening the popup would otherwise pile up duplicates or keep a stale placeholder entry. I also need to check whether `setUsbListener`, which runs just before, depends on the list contents.

Tests should cover these cases. The popup auto-connects when disconnected and a stored address exists, and does nothing when already connected or when the address is blank. A scan with no local IPv4 address hides the loading dialog and clears `isScanning`. An empty address restores the connect label. The permission receiver actually fires and sees the device extra. The USB list shows real device names when devices are attached, the placeholder only when none are, and no duplicates after reopening.